When an uploaded file in a multipart/form-data request has its final CRLF split across the 8192-octet line buffer, the stored contents come out wrong. The file should arrive with exactly the octets sent, whatever its length, and a test should cover this.

The multipart parser reads the body line by line into a fixed buffer. It reads a line of file data one step behind so that the CRLF before a delimiter is stripped rather than stored. Today readLine asks for up to b.length octets. When a file part holds 8191 octets followed by CRLF, the CR fills the last slot and the LF comes back as a separate one-octet "line". Neither piece then ends in a complete CRLF, so a stray octet ends up in the value.

I prefer making readLine keep a CR and its LF together over teaching the lag logic about split terminators. That keeps the stripping rule in one place. I also want to check that len stays in step with len2 when the lagged line is first read.

The test should send exactly 8191 'x' octets before the CRLF. It should assert that the echoed contents equal that string and nothing more, followed directly by " saved=null".